TimeUtils offers several differently named functions for the same job: reading a server time string into epoch millis, getting the current time, and converting between GMT and local time. Callers pick among them with no clear pattern. Radar moment building uses one parser, settings and remote config use another, and the tests use a third. This makes it hard to know which function to call and whether two calls behave the same. The goal is one name per operation, used everywhere, with the parsed times, moment lists and radar labels staying exactly as they are today.

Every builder in MomentBuilder reads the entries of `available` with `TimeUtils.parseMillis`. That covers the single-layer loop that appends "Z" to mark UTC, the hourly and half-hourly passes, the past-moment loops that insert at the front, and the sub-layer passes over `subAvailable`. Elsewhere, settings, the showcase model and remote config read stored strings with `parseTimestamp`. TimeUtilsTest already checks that `parseTime` round-trips `formatGmt` output, and that `parseTimestamp` round-trips `formatTimestamp` output. So the project has at least three parse entry points that seem to overlap. The same duplication shows up in `currentTime` versus `nowGmt`, in `toLocal` and `toLocalMillis` versus `gmtToLocal`, and in `toGmt` versus `localToGmt`.

My plan is to settle on one function per operation and move every caller onto it. For parsing, that function is `parseTime`, since the round-trip test already relies on it for `formatGmt` output. In this file the work is mechanical: every `parseMillis` call becomes `parseTime`. The indexing, the appended "Z", the Duration checks and the size limits (13, 17, 7, 10 and so on) stay as they are. I prefer this to keeping the old names as thin aliases or deprecated wrappers. Aliases keep the question "which one do I call" alive, and a wrapper left in place tends to drift from the function it wraps. Deleting the extra names means any caller I miss fails to compile instead of quietly using a second code path.

The risk is behavioural, not syntactic. The strings here come in two shapes: with a trailing "Z" in the first builder, and bare in the others. `parseTime` has to give the same millis for both that `parseMillis` gave. If `parseMillis` treated a bare string as UTC, `parseTime` must do the same. Otherwise every moment in the hourly and half-hourly builders shifts by the device offset, and the `getMinute` and `getHour` filters start picking different entries. I still need to read both implementations side by side before committing to the swap.

Failure handling is the other edge. The test shows `parseTime("soon")` returns 0 and `parseTime(null)` is unset. I don't yet know what `parseMillis` did with a malformed entry. If it threw and `parseTime` returns 0, a bad server string would no longer surface as an error. It would become a moment at epoch zero. That would fail checks like `localTime > localMoment.millis` and yield large negative durations. It probably just gets skipped, but it could also be inserted at the front by a past-moment loop. That needs a look, and possibly an explicit guard, before I treat the swap as neutral.

Beyond this file, the same consolidation has to reach every caller of the retired names. That includes TileOverlayController, TileRepositoryTest, RadarFragment's seek-bar labels, WeatherLayer's forecast index lookups, RemoteConfigController's fetch timing, AdsSettings, ShowcaseModel, TemperatureLeapBuilder and WeatherProviderListController. The old functions then come out of TimeUtils itself, and the compiler tells me if anything still references them.

For tests, TimeUtilsTest should assert that `parseTime` round-trips both `formatGmt` and `formatTimestamp`. It should also cover the inputs MomentBuilder feeds it: a bare server time and the same string with "Z", both producing the same UTC millis. A MomentBuilder test over a fixed `available` list with a known `current` index should pin down the resulting millis, the `isNow` flag and the moment count, so any drift in parsing shows up as a changed moment list.